HashSetBuilder has two bits of dead weight. Its copy constructor casts the source builder's element array to Object[], and the build path reads ImmutableCollection.LIMIT into a local that is never used. Clean both up so the class is easier to read and lint-clean, with behaviour unchanged.

The copy constructor takes hashingSetBuilder.dedupedElements, casts it to Object[], and copies it with Arrays.copyOf so the two builders never share storage. The field is probably already declared as Object[] on the shared base, so the cast does nothing except add noise and a compiler warning. I'll confirm the declared type before dropping the cast; if it were a wider type the cast would be needed. In the build method, the branch where distinct is zero loads ImmutableCollection.LIMIT into a local named limit and then returns RegularImmutableSet.EMPTY without touching it. Reading a static constant has no side effect here, so the local can simply go.

Neither edit changes what the code does. The copy is still independent, and the zero-element case still returns the shared empty set. Existing tests should cover this already. If a check is wanted, it should confirm that mutating a copied builder leaves the source unchanged, and that an empty build returns RegularImmutableSet.EMPTY.